Joining an activity from the activity list is wired to the old listener and adapter types. The join task should work with the newer activity list adapter and its join click listener, so tapping "join" on a list item updates that item and shows the result dialog.

ActivityJoinTask currently holds an ActiveJoinListener and an ActiveListAdapter.ActiveViewHolder. Its doc comment says the owning listener gives onResult access to the adapter's dialog and context. The list the join button lives in now probably uses ActiveListAdapter2, with ActiveJoinClickListener2 as its click handler. So the task's field and constructor types no longer match what the caller has. I could wrap or cast the new types to the old ones, but that would tie the task to an adapter the join flow no longer uses. Retyping the listener field, the itemHolder field and the constructor parameters is simpler and keeps the task tied to one adapter.

The activity field and its BBKActiveList.Active type stay as they are. A companion change moves ActiveLikeTask from ActiveAdapter's holder to ActiveListAdapter.ActiveViewHolder. I still need to check that every construction site now passes the new listener and holder. I also need to check that onResult's use of the listener's dialog, context and holder views still compiles against ActiveJoinClickListener2 and ActiveListAdapter2. A test should confirm that tapping join on an item starts this task and that the result is applied to the tapped item's holder.